The test helper that taps a chat banner flakes on slow or busy machines. It gives up after a fixed number of page turns, even when the pager simply hasn't laid out an item yet. It should keep trying for a bounded time until the wanted banner appears, then tap it.

Right now tapChatBanner stops the auto-scroll. It then loops from zero up to banner.getRealCount(), one pass per turn. Each pass looks up the view holder for the current item through findViewHolderForAdapterPosition on the pager's inner RecyclerView. If the item doesn't match, it advances with setCurrentItem(current + 1, false) and idles 100 ms. The trouble comes when the pager hasn't laid out the new item by then: the holder comes back null, and the code still advances. That burns a turn and can skip past the wanted banner, so the loop runs out of turns before it has seen every page.

I'll bound the loop by wall-clock time, five seconds, instead of a turn count. That way a slow layout just costs waiting, not coverage. I'll also advance only when the holder is non-null. When it is null, the loop idles and checks the same position again. Making the idle longer wouldn't work as well, because it slows every run and still fails on a slow enough machine. What happens after the loop times out is unchanged, and that path still needs a look. A test should show that the right banner gets tapped even when layout lags behind the first check.